The splash screen's worker thread is named `myThread`, which says nothing about its job. That job is to wait so the splash can be seen, save the remaining settings and open the next screen. The variable should have a descriptive name, consistent with naming cleanups elsewhere, with no change in behaviour.

In StageSplashActivity, when the connectivity branch is taken, a Thread subclass is built. Its run method sleeps 3000 ms so the splash and its fade-out stay visible, then in finally it stores the remaining settings and starts the next screen. The thread is started right after the fade-out animation begins. The only problem is the generic name `myThread`. Other screens have the same pattern; in aveCoverView the same kind of thread becomes `openScreenThread`. So I'm renaming this one to `launchThread`, which says that it launches what comes after the splash.

This is a local rename. The variable is declared once and started once, so both places must change together or it won't compile. I'm leaving the Thread subclass, the sleep, the finally-based navigation and the else branch that shows the internet toast exactly as they are. Restructuring them could change timing, and that is not what this task asks for. A test isn't really needed beyond compiling and confirming that the splash still moves on after the delay.